Robolectric tests for the app's screens can only press a control by looking it up by id and calling its click directly, even when it is hidden, has no size, or the label is not the thing a user would touch. Tests should be able to press a control by the text a user reads on screen, and should fail if that text is not visibly shown or cannot be tapped.

The shared test helpers in TestSupport already let a test wait on a condition by idling the main looper, and they can put the device on Wi-Fi so the screens' NetState check passes. What they lack is a way to act on a screen the way a person does. Clicking a view found by id skips whether it is on screen, whether it has been laid out, and whether the label really leads to something clickable. A label is often a plain TextView inside a clickable row or card, so clicking the TextView itself would do nothing.

I want a helper that takes the Activity and the visible word. It idles the main looper first so pending layout and posts run. Then it walks the decor view depth-first and returns the first TextView that isShown() and whose text equals the word exactly. It asserts that such a view exists and that it has a non-zero width and height, which rules out views that were never laid out. Then it climbs the parents until it reaches a clickable one and calls performClick, the same target a real touch would reach. If the climb runs out of View parents, the test fails with a message saying the word takes no tap. A test should check that a hidden view with the same text is skipped, that a label inside a clickable container fires the container's listener, and that a missing word fails with a clear message.